When processing a fetched config response hits an unexpected exception, other than a JSON or IO failure, the handler swallows it and goes on as if nothing went wrong. It stores and applies possibly partial data and never tells the fetch listener. Such failures should be reported to the listener as errors and should skip the apply step, the same way JSON and IO failures already do.

In `HandlingFetchResult.onCommand`, the generic `catch (Exception e1)` only bumps `ConfigManagerImpl.increaseErrorCounter()` and prints the stack trace. Execution then falls through into the "store data" section and continues to the end, where `s.recordCurrentAppDetails()` and `s.clearRetry()` run. The comment there even admits it is reached after a swallowed exception. So a listener never learns the fetch failed, and the app details get recorded as though the update succeeded.

I want this catch to behave like the JSON and IO branches. It should build a `ConfigManagerError` with `Category.OTHER` and `e1.toString()` as its message, call `onError` on `cmd.listener` if one is set, clear the retry, request a transition to `Done`, and return early. This keeps the documented contract that every path ends in `Done` with the retry cleared. It also means app details are no longer recorded on this path, so I'll update the trailing comment and the `onCommand` Javadoc. A test should throw a non-JSON, non-IO exception inside the parse block and check three things: `onError` fires with an `OTHER` error, the state moves to `Done`, and nothing is stored or applied.